When a profile has a start channel, choosing that profile fetches the channel but then only opens the main screen, so the channel never plays. The app should start live TV on that channel right away, on top of the main screen, so that pressing back lands on the main screen. Profiles without a channel should open the main screen as they do now. Two more fixes are needed. Logging out should drop the middleware address that the last profile fetched, so the next login does not talk to a stale gateway. Search results for events on another day should open their detail.

Today ProfileActivity runs a chain of fetches. The last step is portalViewModel.fetchChannel(), and after it openMain is called with no arguments, so it starts only MainActivity and finishes. The channel the middleware returns gets stored (StartTest checks getChannel(1) in the repository) but is not used for anything else. The behaviour users expect is what a tap on a channel in the TV section already does: TvPlayerActivity opens with ACTION_PLAY_EVENT on that channel, live.

I plan to pass the fetched channel into openMain. When the channel is null, only the main intent starts. Otherwise I build a player intent that copies the main intent's extras and adds channel_id and a timestamp of now, then call startActivities with main first and the player second. The player then sits above main, and back finishes it and shows main. I could have MainActivity launch the player itself from an extra. That would make MainActivity carry one-off state that could replay on recreation, and it would be a second way into playback. Stacking the two intents keeps ProfileActivity as the one place that decides, and it reuses the player's normal entry point. The player needs selected_edge, so copying the main intent's extras matters, and the test should check that selected_edge is present.

Logout is the second problem. AccountFragment removes the token but leaves the middleware URL set in ServiceLocator. A new login would then call urls under the previous profile's gateway path. Setting the URL to null there should send the next login back to the server's default middleware base until the new profile's URL is fetched. I want a test that points the urls entry at gateway/v7, opens main, logs out through the account menu, and then checks that a urls call made through ServiceLocator goes to /mw/urls. The same call is already written inline in the profile test, so I will move it into a shared helper.

Search is the third. The existing home-cards test moved event 102's start and end to today before searching, so its detail shows up. Events from other days probably cannot be found when the detail opens, because search results are never written to the store. EpgEventDao gets a save that links events to their channels without counting any EPG window as updated, so a day's real EPG still gets fetched later. In the test I will split the search part into its own case and drop the date adjustment, so it covers an event on a different day. That also removes the SimpleDateFormat and Date imports.

The change to launching then ripples through the tests. The full-flow test has to take the player first, assert it is a TvPlayerActivity, wait for "News 24", call onBackPressed, check that it is finishing, and only then take MainActivity. The profile-choice test should check the player intent's action, its channel_id of 1, its selected_edge and timestamp extras, and that MainActivity is the next intent after it. The openMain helper that many tests use must consume the player intent first, checking its action, so that nextController still returns main.

Other edge cases: fetchChannel's value could still be an error result, and reading getValue().data needs a look to make sure next only goes ahead once a value is present. The PlayersTest retry changes belong to the same batch, but this test file does not depend on them.